The home screen card code does not build, and its debug messages are never written. The calls that draw the Love Tenta, version and promo cards pass named arguments that do not match those composables' parameters. The messages for "could not create card", the sorted card list and the list handed to the home screen are written as bare lambdas, so nothing reaches the log. I want this file to compile against the current card composables. I also want those three messages to go through the app's debug logger, because that is how we find out why a card failed to appear or which cards were built.

In buildHomeScreenCardsList, the catch around card creation ends with a bare lambda, `{ "could not create card ..." }`. It is the catch block's value and is thrown away. After sorting with HomeFragment.CARD_COMPARATOR there is another bare lambda. It needs the semicolon after sortWith, or Kotlin would read it as a trailing lambda passed to sortWith. The same pattern appears after buildHomeScreenCardsList inside homeScreenCards. So all three "log lines" build a function object, never call it, and print nothing. The semicolons are there only to stop them from being parsed as trailing lambdas.

The card calls have drifted from their composables. LoveTentaCard is given `cardData`, HomeScreenVersionCard gets `cardData` and `onCopyToClipboard`, and PromoCard gets `data`, `onCardClicked` and `onNegativeAction`. The version card's click lambda is even passed under `cardData`. The signatures probably take `staticCardData`, `onClickCard`, `copyToClipboard`, `promoCard`, `onLearnMoreClick` and `onDismiss`. I still need to check each against its declaration before renaming. Renaming arguments keeps the mapping explicit. Reordering them into positional calls would let two lambdas of the same type swap places unnoticed, a risk the HomeScreen comments already warn about. On types, HomeScreen now declares copyToClipboard as `(String, String?) -> Unit` and onPromoCardLearnMoreClicked as taking `PromoCard?`. I need to confirm that this file's parameters and the callees accept those.

For logging I'll call `Logger.DEBUG.d { ... }` from com.torbelix.android.utils and add that import. The lambdas stay lazy, so string building only happens when debug output is on. I still need to confirm that `DEBUG.d` exists on that Logger. Once each lambda is a real call argument, the trailing semicolons can go. Inside the catch, logging still swallows the exception, so one bad card is skipped and the rest keep building.

A test should first pin down that the module compiles with the named arguments. With debug logging captured, it should also check two things. A card whose creation throws produces the "could not create card" message and is left out of the list. The sorted list and the list given to homeScreenCards are each logged. The list is still rebuilt on every recomposition of that item, as its comment says. I am not changing that here.